The navigation route classes implement the project's own functional interfaces, `functions.QuaternaryFunction` and `functions.UnaryFunction`. Other code expects the standard Kotlin function types for these lambdas, so the types do not line up. The routes, including the troubleshooting QR scan route, should use the standard types so that callbacks pass between them cleanly.

The troubleshooting QR scan route class implements `QuaternaryFunction`. It remembers a `NavigateLambda` and casts it to `UnaryFunction` before passing it to `TroubleshootingQRScanScreen` along with the ids, the QR time-to-live and the redirect targets. The other route classes for splash, login, home, scanner and execution step update follow the same pattern. If the screens and the navigation host take Kotlin function types, these casts and the interface no longer match. I switch the whole set of routes together rather than wrapping or adapting each callback. A wrapper would add an object per composition and break the remembered-value identity the composer relies on.

In this file the change is limited to the imports, the implemented interface, and the callback's declared type and cast. The remembered-group logic and the argument order for the screen stay as they are. Routes that use a nullary function, such as the scanner route, need the matching `Function0` change. I still need to check that `NavigateLambda` itself implements `Function1`, or the cast will fail at runtime. A test should build the route and confirm the screen gets a callback that navigates on this controller.